The names of some helpers in AnimationEngine do not match what they do. The method that maps a mapped-space vertical position to a screen row is called scrollOffsetFor, although it is the vertical partner of toScreenX. The getters that return the widest and tallest glyph sizes of the current character set are called getGlyphPeak and getGlyphBase. The doc comment on glyphPeak also says nothing reads it, which is wrong. I want names and comments that say what the code does, with no change in behaviour, so layout and culling code is easier to read.

scrollOffsetFor(position) returns playTop + (position - (effectLimit + shakeY)). That is a full coordinate transform: it moves a value from the mapped space of questCount and shopCount into screen space, the same way toScreenX does for x. Its callers use it that way. The per-system bounding box uses it to put pathYs into screen coordinates. gameFrame is the screen shift at shopCount. DialogScreen uses it to test boundTop and boundBottom against playTop and playBottom, and lookupLevelC wraps it. The name suggests a scroll delta, so the pairing with toScreenX is hard to see. toScreenY says what it does and matches its partner.

getGlyphPeak returns glyphPeak[currentCharSet] and its doc already calls it the width of the widest glyph. getGlyphBase returns glyphBase[currentCharSet], documented as the height of the highest glyph. Callers in DialogScreen use them for digit spacing, black box size and the frame around five glyphs. getMaxGlyphWidth and getMaxGlyphHeight state this directly. The comment on glyphPeak says nothing reads the array, but the width getter reads it. I will replace that comment with one that gives its meaning and where it is filled; I think that is scanGlyphSamples, but I need to confirm that before I name it. The pathXs comment names scrollOffsetFor next to toScreenX, so it needs the new name too.

I could keep the old names as thin delegates, or also rename the glyphPeak and glyphBase fields. Delegates would leave two names for one operation, and these are internal helpers, so a clean rename is better. Renaming the fields would touch more code for little gain. The getters already give callers a clear name. The local variables in DialogScreen named glyphPeak and glyphBase can stay as they are. The field names are odd, but it is unclear where they came from, so I leave them alone.

Every call site must move in the same step, in this class and in DialogScreen. That means animateStrips, the bounds computation, both places that set gameFrame, the visibility check, lookupLevelC, and the two glyph-metric users. The compiler will catch any direct caller I miss. References through strings or reflection would not fail to compile, so I should still search the project for the old names.

No behaviour changes, so a test should pin the values. toScreenY(100) with playTop 20, effectLimit 90 and shakeY 0 should give 30, as the doc example says. A non-zero shakeY should shift the result down by that amount. getMaxGlyphWidth and getMaxGlyphHeight should return the entries of glyphPeak and glyphBase for the set chosen by selectCharSet.